Compressing and decompressing archives in the documents tab freezes the app. Both operations run on the main thread, so the loading view stops animating and the UI does not respond while a zip, 7z or rar is processed. Large archives can also trigger an "app not responding" dialog. The archive work should happen off the UI thread. The follow-up steps should behave as they do now: recording the file, reloading, toasts, dismissing the loading view, the usage count and the rating prompt. A wrong zip password should still show its error toast and stop there.

Right now `compressFiles` is called from a `Handler(Looper.getMainLooper()).postDelayed` with a 1500 ms delay, so the actual `FileZipUtils` calls run on the main looper. The delay only gives the loading view time to appear. After that the UI thread blocks until the zip or 7z is written. `deCompressFiles` is documented as running on the main looper too, and it does the unzip, 7z or rar extraction inline. Extraction time grows with archive size, so the main thread stalls for as long as the archive takes.

I want the I/O in each function moved to a background dispatcher, with everything touching the UI or app state kept on the main thread. Inside each function I'll wrap the body in `GlobalScope.launch(Dispatchers.IO)` and post the tail back with `Handler(Looper.getMainLooper()).post`. On the compress side the tail is `FileSaveUtil.saveFileToRealm`, setting `addNewFilePath`, the reload and toasts, `AppBean.usageFunctionTimes` and `SentimentFunction.evaluatePopLogic`. On the decompress side it is `saveDecompressFileToRealm`, the success toast and the counters. Realm instances are thread-confined, so the Realm save has to stay on the same thread it ran on before. Toasts and `dismissLoading` need the main thread anyway.

A lifecycle-bound scope would be tidier than `GlobalScope`, since work could outlive the fragment. I'm going with `GlobalScope` to keep this focused. It also means a compression the user started still finishes if they navigate away. The posted tail uses `ActivityMgr.getContext()` rather than the fragment's context, which probably limits the damage if the fragment is gone. Whether `dismissLoading` and the reload cope with a detached fragment still needs a look. I'll leave the 1500 ms `postDelayed` in the caller as it is. Only its comment changes, because compression now starts on a background thread after the delay instead of running on the main thread.

The early exit in decompression needs care. The wrong-password branch currently does a plain `return` after the toast and `dismissLoading()`. Inside the coroutine that becomes `return@launch`, so none of the success steps are posted. The toast and `dismissLoading` themselves have to be posted to the main looper. The 7z password rule and the "only zip output goes to Realm" rule stay as they are. The compress-side rules also stay: zip is encrypted only when a password is given, and any other extension makes a 7z with `zipPwd` passed as is. The KDoc on `deCompressFiles` needs rewording, since "runs on the main looper" will no longer be true.

One more edge: if `FileZipUtils` throws on the IO thread, the coroutine fails and nothing gets posted. The loading view would then never dismiss. That was already a crash path on the main thread before. I'm not changing error handling here, but it's worth noting for later. Nothing outside these two functions should need to change.

For testing, the most useful checks are these. A large compress or decompress should leave the main thread responsive. After completion, the Realm save, reload, toast and counters should run exactly once on the main looper. A wrong zip password should show the error toast, dismiss loading, and skip the success toast and the counter increment. An Espresso or Robolectric test with shadowed loopers could confirm the ordering. At minimum a manual check on a large archive should.